The IFAA gesture lock screen lets a user enroll a gesture, but nothing can later tell whether a newly drawn pattern is the gesture already set for that account. The verification step needs a yes/no answer for a given account and authentication type, built on the stored record, so that unlocking actually checks the user's pattern. Missing or unrelated records should count as a mismatch, never as an error.

The holder can currently only be built from a kind, or from an object plus a kind, and it has no way to check a pattern. The enrolled gesture sits in the shared ResponseParser instance. Its state holds the bit flag of the auth type and its data holds the encrypted bytes that setPassword wrote. I'll add a kind-30 constructor that takes the AuthInfo2 for the account and stores it through the existing two-argument constructor. verify can then read back the authType, context, accountId and accountToken.

Decrypting the stored bytes might not even be possible here. Instead I'll encrypt the candidate pattern the same way setPassword does, through ViewHelper.saveEncrypted with the same flag, account id and token, and compare the two byte arrays with Arrays.equals. This only works if that encryption gives the same output for the same input, which I should confirm. verify returns false in these cases:
- the pattern is null or empty
- the record's state is not the flag that Mappings.toBitFlag gives for info.authType
- the record's data is not a byte array
- encryption throws the new AuthException

GestureLockActivity already fills in AuthInfo2, so callers there can pass it in. Tests should cover:
- a match after enrollment
- a different pattern
- null or empty input
- a record saved under another type
- non-byte data
- a failing encryption, which should give false